Each time booking status data loads and the pager is rebuilt, the booking status pager picks up an extra page-change handler. After a few refreshes, a single swipe triggers the page-change work several times. Each swipe should trigger that handling exactly once, no matter how often the data reloads.

Inside the nested callback that fills the pager after a load, the code calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The ViewPager is the same instance across reloads, and it keeps a list of listeners. Nothing ever removes the old ones. So every refresh stacks another listener, and each page change runs the selection logic once per load that has happened so far. Some of that logic probably touches indicatorViews or auto-scroll state, so the duplicates are both wasted work and a likely source of odd indicator behavior. They also keep stale closures alive.

I could call clearOnPageChangeListeners. That would also drop any listener added elsewhere, such as one the auto-scroll helper might register, which still needs checking. Instead I'll keep the listener in a field, pageChangeListener. Before building the new one I remove the old one if it isn't null, then add the new one. On the first load the field is null, so nothing is removed. A test should reload several times, swipe once, and check that the page-selected handling runs once.